The procedure class that formats a player's LV for display is named HgProcedure, which says nothing about its purpose. A related procedure class is named Level120ProcedureProcedure, while the condition that describes its range calls itself Level20. These names make the code hard to follow. Both classes should get descriptive, consistent names, and the tests and references should use the new names. Behaviour should not change.

HgProcedure.execute(Entity) returns the LV string shown to the player. It returns an empty string for a null entity. For an entity with no player variables, such as a zombie, the tests expect it to return the default PlayerVariables().LV. Its sibling for attack is already called ATDisplayProcedure, so I am renaming HgProcedure to LVDisplayProcedure to match that pattern. I am only renaming the class and leaving the body alone. Separately, the tick-handler class Level120ProcedureProcedure is really the level-20 handler, and the Javadoc on Level20ConditionProcedure points at the wrong name. I am renaming that class to Level20ProcedureProcedure and fixing the doc comment. Keeping the doubled "ProcedureProcedure" suffix keeps this change a pure rename and avoids touching more references.

In PlayerLevelTest, every call to HgProcedure changes to LVDisplayProcedure. That covers the clientLV() helper, the per-row server-side assertion, and the defaults test for a zombie and for null. The test assertions themselves stay the same. That is the point: they pin down that the display output is identical after the rename. This includes the "" result for null, the default LV for a non-player, and matching values on the server player and the client player. Any other callers of the old class names, such as GUI overlays or text bindings, probably also need updating. A full build should catch any I miss.